When the fire capsule block is placed, its facing is taken from whichever player the local client is controlling, not from the entity that actually placed it. On a dedicated server there is no such client player. In multiplayer a block placed by someone else gets the wrong orientation. The facing should come from the real placer, and a tick should still always be scheduled after placement.

Right now func_149726_b does everything when the block is added. It pulls the client's player through Minecraft.func_71410_x().field_71439_g, and if that player and the world are non-null it stores the player's yaw, reduced to a 0–3 facing, as metadata with flag 2. It then always schedules an update using func_149738_a. That ties server-side block logic to a client-only singleton. The player it finds may not be the one who placed the block, or may not exist at all. The placement callback func_149689_a already hands over the placing EntityLivingBase and the ItemStack. So I'll move the facing logic there, keep the null check on the placer, and drop the Minecraft import. I'm not trying to patch around the client lookup, because the placer is given directly. Using EntityLivingBase instead of EntityPlayer also covers non-player placers.

Tick scheduling stays in func_149726_b, because that runs on every add, including ones with no placer. This keeps the guarantee that every placed block gets a tick. The test should call both hooks with an explicit placer at several yaws, including a negative one. It should check that the metadata records the expected facing with flag 2, and that a single update is scheduled with delay 10. The old case that nulled the client player no longer makes sense and should go.